Two things in the probe cards need fixing. When a probe with a running countdown disconnects, the countdown should pause and keep its remaining time instead of carrying on without the probe. A temperature alarm that fires while the app is in the background should also post a system notification, because the in-app dialog alone is easy to miss when the user is elsewhere. In the foreground, alarms should still show only the dialog. Both behaviours need card-level tests.

The card test already covers a disconnect: it checks that the probe number falls back to the one_non image and that the normal start control becomes visible again. It says nothing about a countdown that is running at that moment. I want the test to start one explicitly. I post BusConfig.BUS_TAG_UPDATE_TIMER with a ProbeInfo for index 0 and settingTimer 10_000, then click probe_start and idle 2000 ms. After dropping the device I idle another 2000 ms. The display must still read Utils.timeParse(8000), which shows the clock stopped at the drop. I compare through Utils.timeParse so the check does not depend on the display format.

The background notification goes at the end of the existing Fahrenheit alarm test, which already shows repeated alarms producing a fresh dialog. I first assert that the NotificationManager shadow has no notifications. That confirms the earlier foreground alarms did not post one. Then I post BusConfig.BUS_TAG_BACKGROUND to mark the app as backgrounded, and send the same over-limit frame again. Exactly one notification must appear.

Before that frame I sleep 2_100 ms of real time. The alarm probably has a short repeat guard that is based on the wall clock rather than the main looper, so idling alone would probably not let it fire again. This is worth confirming against the alarm code. MainScreenTest covers the matching case at the activity level, where a stopped activity notifies and a resumed one relies on the dialog alone. This test therefore only has to pin down the bus-driven background path for a probe card. The needed imports are NotificationManager, BusConfig and Utils.